The YouTube upload coroutine resolves the owner's account through the pending-upload store. That store is being consolidated into the general video store, and this worker should look up accounts and check permissions through that single store. Upload behaviour should not change.

Right now YoutubeUploadCoroutine builds a PendingUploadStore from the worker's application context with the argument 4. It calls account(owner) on it and returns ListenableWorker.Result.success() when no account comes back. The same store object is then passed into the upload routine and into ensureStillAllowed, where both take it as the identity parameter. What I need is for this file to use VideoStore as the single source for account lookups. Its constructor should take the same context and the same 4, and it should offer an equivalent account(owner).

I am doing a straight type swap: the construction site and both parameter types change. That is cleaner than keeping PendingUploadStore as a wrapper around VideoStore. I still need to confirm in VideoStore that account returns a nullable YoutubeAccount and that the second argument means the same thing there, probably a version or schema number. Every other caller of PendingUploadStore needs checking too. A test should pin down that a missing account still ends in success with no upload, and that an existing owner still resolves to the same YoutubeAccount.